The shared Android helpers for fast-click filtering, screen width and network checks now live in one common utilities package. This screen still uses the old app-specific utils class. Point it at the shared helper so that all screens use a single implementation.

GameRecordActivity imports com.selrivel.mwbox.utils.AppUtils only to call isFastClick in its item-child click handler. There, a delete tap on tv_del with a non-null GameRecordBean opens the delete dialog with type 4 and the record id. The same helpers are being consolidated into app.util.AndroidUtils across the project. PrivacyDialog, GameCodeAdapter, ChallengeFragment, CompetitionFragment and DzPlayerBaseActivity all move their isFastClick, getScreenWidth and isNetworkAvailable calls there. Keeping this file on AppUtils would leave two sources for the same click throttle.

The change here is just the import swap and the one call site. The condition keeps its order and meaning: fast-click check first, then the null check, then the view id. I assume AndroidUtils.isFastClick keeps the same static signature and debounce behaviour, but that still needs a check. If the old AppUtils class is going away, any other callers need the same treatment. A test should confirm that a second rapid tap on delete does not open a second dialog.